The admin list controller does not build a usable list. Its header row, its per-user rows and its "add" row are created from classes that are not the admin list models, and it calls setters those classes do not provide. The admin screen should again show a header, one row per admin user and an optional add row. Every row should carry the same five column-visibility flags. Delete and edit-permission behaviour should follow `canEdit`. Tapping delete or add should still reach the controller's callback.

Right now `AdminController` passes `UserListState`, `DetailState` and `DashboardFragment` to `add(...)`. Judging by their names, these are probably state holders and a fragment, not Epoxy models. The setters the controller calls on them also don't line up with the admin models: `setNetworkVisible`, `setParam`, `setCanEdit`, `setListener` and `onClick`. The listener object it builds already implements `HostDeviceAdminPermissionModel.AdminActionListener`. That points to the user row being meant as `AdminModel`, which extends that class. The header likewise belongs to `AdminTopModel`, a `PermissionVisibilityModel`, and the add row to `AddModel`, a `ClickableAdminModel` whose `setCallback` takes a `Function0<Unit>`.

So I'll swap in those three models and use their real setters. The five flags go through `setShowNetwork`, `setShowProtect`, `setShowAccess`, `setShowTalk` and `setShowLed`. The user goes through `setAdminInfo`. `canEdit` goes through `setCanDelete`, which per the model's `toString` drives `swipeEnabled`. The action listener goes through `setCallback`. I'm keeping the existing structure because it is right. `user_id` stays as the model id, so duplicate ids would still collide. Each listener reads `callback` at click time, so clicks after `onClear` do nothing. The add row is still built only when `privilegeValidator.isAdminAddAllowed(true)` allows it, and it stays before the bottom spacer.

These model setters currently return the builder interfaces. I'm changing them to return the concrete model so the types chain consistently. Other call sites, such as the VPN search screen, need the same alignment with their controller's properties and the dialog builder. A test should build the controller with a few users and check three things. First, it produces one header, one row per user keyed by `user_id`, and the add row only when allowed. Second, the flags are the same on every row. Third, delete on a row calls `onDelete` with that row's user and add calls `onAddItem`.